In the URL constants, the getters for the betting intro and challenge intro pages use local variables named after ranking (rankBet, rankChallenge). That naming is misleading to anyone reading or maintaining them. Rename the locals to match what they hold, with no change in behaviour.

BET_INTRO reads SPF.betIntro into a local called rankBet. If that value is null or empty, it falls back to the hofBet tutorial path on WEB_TEST_BASE_URL or WEB_PROD_BASE_URL, chosen by SPF.isTestURL, and returns it. CHALLENGE_INTRO does the same with SPF.challengeIntro and the hofChallenge path, using a local called rankChallenge. Both names look copied from rank-related getters. They suggest the value is a ranking URL when it is really an intro or tutorial URL, which is easy to misread next to nearby properties.

I am only renaming the locals to betIntro and challengeIntro, so they mirror the SPF fields they read. The names are local to each run block, so nothing outside needs updating, and the logic, the null-or-empty check and the fallback paths stay exactly as they are. I am keeping the var-plus-reassign shape rather than collapsing it to an elvis expression, so the edit stays purely cosmetic. No new test is needed. An existing check that the fallback URL is returned when the stored value is empty would still hold.